The naming inside the GradientLine painter misleads. The field documented as the stroke style (Graphics.SOLID or Graphics.DOTTED) is named strokeWidth, and so is the matching constructor parameter, so readers take it for a pixel width. The paint method's count argument is called numberOfItems even though its javadoc says it is the number of lines. The local that holds the size of the gradient array is called clip, which suggests clipping. I want these names to match what they hold so the class is easier to maintain. Drawing behaviour and the public paint signature must not change.

GradientLine draws a run of one-pixel-high horizontal lines. Each line inside an optional range gets its own colour from a precomputed gradient. The field strokeWidth is only ever passed to graphics.setStrokeStyle. Its javadoc already calls it the stroke style and lists Graphics.SOLID and Graphics.DOTTED as the valid values. The constructor parameter has the same wrong name, but its @param text also describes a style. Nothing in the class treats the value as a width, so the name is simply wrong. I rename the field, the constructor parameter and its @param tag to strokeStyle, and update both the assignment and the setStrokeStyle call.

In paint, the parameter numberOfItems is documented as "the number of lines to draw". It also feeds the line loop, the SizeValue lookups for rangeStart and rangeEnd, and the cachedCount comparison. numberOfLines fits every one of those uses, and the inline comment about drawn height should use the same name. Renaming a Java parameter does not change the method signature for callers, so other code is unaffected. It would only matter if paint overrides an abstract method in ItemPainter, and parameter names are free to differ in an override anyway.

The local clip is the worst name of the three. It starts at the line count and, when ranges are set, becomes rangeEnd minus rangeStart. Then it is passed to GraphicsUtil.gradientColors as the number of colours to make. The comment next to it already explains it as one colour per line in the range. colorCount says that plainly. I considered leaving clip and adding a comment, but the code already has that comment and the name still contradicts it, so renaming is better.

The logic must stay identical. The early return for numberOfLines <= 0 still comes before setStrokeStyle. Colours are rebuilt only when gradientColors is null or cachedCount differs from the new count. The start and end locals are still taken from the cached rangeStart and rangeEnd before the recompute block. Lines at or after end keep the last colour that was set. There is one existing quirk I notice but am not touching. The else branch sets end and rangeEnd but leaves start as the cached rangeStart. That seems fine because rangeStart is never changed when there are no ranges, but I keep it exactly as it is.

The renamed names are all private or local, so nothing outside this class should need an update. A quick project search for strokeWidth tied to GradientLine is still worth doing, for example reflective access or serialization that depends on field names, though I doubt there is any.

No new test is strictly needed for a rename. If tests exist, they should show that output is unchanged. With a mock Graphics, setStrokeStyle should receive the style given to the constructor. A count of zero or less should make no graphics calls. With 20 lines and a range of 5 to 15, gradientColors should be asked for 10 colours, and there should be exactly 20 drawLine calls, with y going up by one each time.